The filter button on the product results header no longer builds against the current search request and field option classes, so the filter dialog is broken. Clicking it should again open the dialog when the current request has filters or extensions. It should pre-check the filters already applied and show an applied single-select filter as its label plus chosen value, e.g. "Brand: Acme".

Today `onClick` fetches the request through `header.callback.getSearchRequest()`. The neighbouring header code (`removeFilter`, `selectFilterValue`) now reads the current `SearchRequest2` through `callback.getSortType()`, so I use that same accessor here. The name is unclear for what it returns, but it is what the callback offers. `getFiltersList()` is consumed elsewhere with a cast to `List<SelectField>`, which probably means it is a raw list. The for-each that collects checked labels needs the same cast to iterate `SelectField`. A `FieldOption`'s display string is read with `getText()` in the multi-choice listener and in the results activity, so the applied-filter label moves from `getLabel()` to `getText()`.

The behaviour stays as it is. A null request, or zero filters plus extensions, still does nothing. `getOptions(0)` still assumes an applied single-select filter keeps at least one option, which `selectFilterValue` ensures by reducing it to one. A test should pin down three things: the "label: text" string, that checked entries match the applied filter labels, and that no dialog appears when the counts are zero.